The navigation helper has a private predicate called isActivity that returns true only when the context is non-null and not an Activity, which is the opposite of what its name says. Every call site negates it, so a check that reads as "if not an Activity" actually means "if it is an Activity", and only then is the context cast and finished or used for startActivityForResult. The behaviour is correct, but anyone reading or editing this code is likely to misread the guards and break them. The predicate's name should match what it returns, with behaviour unchanged.

Right now the helper isActivity returns true when the context is non-null and not an instance of Activity. The guards in the navigation methods use "!isActivity(context)", which is therefore true exactly when the context is an Activity. Inside those guards the code casts to Activity and calls finish, startActivityForResult, or setResult followed by finish. The logic is correct. The problem is the name: each guard reads as "when it is not an Activity, cast it to Activity", which looks like a ClassCastException waiting to happen. The Javadoc above the helper already has to explain the inversion.

I could invert the body so it becomes a true isActivity and then drop the negation at each call site. That would also read well, but it touches the method body and every condition, and a mistake at any one site would silently reverse behaviour. The smaller and safer step is to rename the method to isNotActivity and leave its body and every "!" exactly as they are. Each guard becomes "!isNotActivity(context)", which now reads as "is an Activity" and matches the cast. The method is private static, so every caller lives in this class and nothing outside needs updating. The Javadoc quote of the negated check needs the new name. Its other wording already describes the returned value correctly.

On edge cases, a null context makes the helper return false, so the negation is true. The callers check for null before reaching the guard, so no null cast happens there. The Javadoc says null is already excluded by the callers, and that stays true. Non-Activity contexts such as an application or service context still start the target without finishing, and the startActivityForResult variants still do nothing for them. I'll also update the inline comments near the guards if any of them mention the old name. The ones I'm touching describe behaviour rather than the method, so they probably stay as they are.

Since behaviour does not change, tests should pin it down across the rename. With an Activity context, the activity is finished after startActivity, and setResult runs before finish. With an application context, nothing is cast and nothing is finished, and the for-result variants start nothing.